The comment-parsing code in TransactionResponse is hard to read. In several switch branches it builds a comment string in a local variable that is used once and then copies it into commentText. In the bracket-splitting branches, the comment-list substring sits in a local called preferences, although it has nothing to do with preferences. The same naming problems show up across the codebase. I want the names to match the data they hold and the throwaway locals gone, with parsing behaviour and results unchanged, so later maintainers aren't misled.

Today the switch over the number of comma-separated comment parts handles cases 8, 9, 5 and 2 the same way for commentText. Each joins comments[0] and comments[1] with a comma into a local named comment, then assigns that to commentText. The local serves no purpose, so I'll assign the concatenation straight to commentText. The other fields (commentCode, commentStatus, commentCount and the rest) keep their index assignments untouched. Case 5 keeps its note that five entries carry no category.

Further down, the value is split on "[" into temp, and the switch on temp.length picks a segment, strips brackets and hands it to parseCommentList. That local is named preferences, which is probably a leftover name from other code. It reads as if user preferences are involved when it is really the comment list. I'll rename it to commentList in all three branches. The order of calls stays exactly as it is: in case 3, setSubComment still runs before parseCommentList, which runs before setComments(temp[0]). I'm renaming rather than inlining here because the stripped value has a clear meaning and naming it helps the reader.

This is a pure rename and inline. The only risk is a typo that changes which array index is read, so I'll check each branch against its old indexes. The accompanying renames elsewhere, such as PreferenceHelper.get2 to get, touch call sites that need updating in files I still need to go through. A test only has to pin existing behaviour: for inputs with 2, 5, 8 and 9 parts, commentText equals the first two parts joined by a comma, and bracketed inputs of one to three segments give the same subComment, comments and parsed list as before.